On the building details screen, tapping "View Survey" or "Start Survey" before any family members have loaded crashes the app, because both actions read the first loaded member. The start-survey flow, and the per-member and per-building actions from the lists, also misbehave on repeated use: each tap leaves its database check listening. Later taps or database changes then re-run old decisions, so the same screen or alert can appear several times. Taps with no members loaded should simply do nothing, and each tap should produce exactly one outcome.

The success callback that fills membersTableList clears it and refills it with whatever members came back last. The click handlers for tvViewSurvey and tvStartSurvey both take the first entry of that list, and the existing comment says so: index 0 throws if nothing is loaded yet. A user who taps either button early, or whose building has no members, hits that crash. The fix I want is the smallest: each handler returns straight away when membersTableList is empty. The comment then changes to say the handlers do nothing while the list is empty, not that they throw.

I put the guard at the top of each handler, before anything else runs. For tvStartSurvey that matters, because the first thing it does is call showProgress. If the guard came later, an empty list would leave a progress indicator up with nothing to dismiss it. For tvViewSurvey, returning early also skips the selectedSurvey!! dereference, so there is no half-done work either. Doing nothing silently is a choice. Showing a message would be friendlier, but no existing string covers the case, and the list usually fills soon after the screen opens.

The second problem is how the submitted-survey checks are observed. tvStartSurvey, the member click handler with action 1, and the building click handler with type 1 each ask mSurveySubmittedDBVM for a LiveData and call observe with the activity as owner. Nothing ever removes those observers. Every tap adds one more, and they all stay live until the activity is destroyed. Because the query results are probably database-backed LiveData, any later write to the submitted-survey table makes every old observer fire again. Each one then runs its delayed one-second decision again: it starts the survey activity or shows the survey_not_belongs_to_village alert. The user sees duplicate screens or alerts, and answers based on taps made long ago.

These handlers only want a single answer per tap, so I switch all three to observeOnce on the same owner. The callback bodies stay as they are, including the postDelayed decision. I am assuming an observeOnce extension for LiveData with an (owner, callback) signature already exists in the project. I still need to confirm its signature and that it removes itself after the first non-null emission. Creating one shared observer field and removing it by hand could also work, but it is fussier: three handlers would each need their own state. A one-shot observe matches the intent directly.

Edge cases: if the first emission is an empty list, that is still a real answer ("not submitted"), so observing once is right. The member and building handlers still do it!! on the value, so observeOnce must pass the value through unchanged. The delayed Runnable can still run after the activity is finishing, and that is left as is. The branches that don't observe anything, action other than 1 and type other than 1, are untouched.

A test should check three things. With an empty member list, tapping either button does not crash and shows no progress. Tapping start survey several times produces exactly one outcome per tap. A database write to the submitted-survey table after a decision does not open the survey screen or the alert again, for the button and for the member and building list actions alike.